The platform can configure notices that players should see before logging in. It can turn them on, and it can say whether they appear on every login or only once. Today the SDK's login flow ignores this configuration and goes straight to the auto-login or the login dialog, so operators' pre-login notices never reach players. Wanted: when the game's notice configuration has notices enabled, show them before the login begins. Show them on every login if the platform asks for that, otherwise only the first time. Closing the notices should continue into the normal login.

Right now `login(Activity)` destroys the float view and immediately runs the login logic. If "isautologin" is set and a stored "pelrovio_account" exists, it auto-logs in; otherwise it shows the login dialog. Nothing consults the game info's notice settings. The game info from `PelrovioPlatformCenter.getInstance().getGameInfo()` already exposes `getBc_cof()`, a `PlatFromInfo.NoticeConfig` with `getIs_bc()` and `getIs_always_bc()`, and a `NoticeBeforeLoginDialog` already exists. So the gap is only in how login is sequenced.

I'll move the current body of `login` into a private `startLogin(Activity)`. `login` will then decide whether to put the notice dialog in front of it. The dialog's `onPageDismissListener.onNext()` calls `startLogin(activity)`, which needs `activity` to be final. I gate on the notices in `login` rather than inside the login dialog. Doing it there means both paths wait until the player has seen the notices: the auto-login one and the one that shows the dialog. Putting the check in `LoginDialog` would let auto-login skip them.

For the once-versus-always rule I keep a `noticesShown` flag on the `LoginControl` singleton. It's set when the dialog is shown, so a second call to `login` in the same process skips the notices unless `is_always_bc` is 1. The flag isn't persisted, so "once" means once per process run, which seems reasonable for a pre-login notice. I still want to confirm that's what the platform expects. A null `getBc_cof()` or `is_bc` other than 1 falls straight through to `startLogin`. I also need to check that `getGameInfo()` itself is non-null by the time `login` runs. It's probably populated during init, but I want to confirm. The dialog is shown through `activity.getFragmentManager()` with the tag "noticeBeforeLoginDialog". I need to confirm that the dialog invokes `onNext` when it's closed.

Tests should cover four cases. With `is_bc` 1 and `is_always_bc` 0, the notices appear on the first login and not on a later one in the same process. With `is_always_bc` 1, they appear every time. With `is_bc` 0 or no config, login proceeds directly. Closing the notices should lead to the login dialog, or to auto-login when an account is stored.